When a user defines a new account manually and opens its Servers page, the SIP transport setting should show the chosen transport (UDP for a new account) as its summary. A user should be able to tell which transport the account uses without opening the list. Add a test that pins this down.

AccountsTest already walks through account screens with Robolectric helpers: AppStart.Launch, Open for an intent, ClickPref to tap a preference, Follow for the activity that opens next, and Pref to find a preference by key. Nothing checks what the Servers page shows for a brand-new account. I want a test that starts the new-account wizard, picks "define manually", opens Servers from CActPrefAccount, and reads the summary of the keyCActPrefServersSipTransport preference.

I compare the summary with getString(R.string.SipTransportUdp) instead of a literal, so the test holds under other locales and string edits. That the default is UDP is my reading of what a new account starts with. The summary may come back null, in which case toString fails, and that failure is fine because it reports the missing summary. The SettingsTest work on keep-alive, presence and video belongs to the same round of screen tests. It is separate from this test.